The GCM intent service is hard to read because it relies on bare magic numbers and string literals. It opens the "SeeYou" preferences with mode 0, asks for the system service "notification", sets the notification intent flags with the raw value 603979776, and ORs 16 into the notification flags. It also wraps format arguments in explicit Object arrays. A reader has to look up each value to know what it means. The class should say what it means in the framework's own named terms, and behaviour must not change. Other places that open the shared "SeeYou" preferences should be brought into line in the same way.

The service does its work correctly, but it is written with raw values. onRegistered and onUnregistered read "uId" from getSharedPreferences("SeeYou", 0). generateNotification casts getSystemService("notification") to NotificationManager. It sets 603979776 on the intent that opens TabActivity with the "Noti" and "merchantId" extras, and it sets notification.flags |= 16 before calling notify(0, ...). onDeletedMessages, onError and onRecoverableError pass their arguments to getString as new Object[]{...}, and one of them also boxes with Integer.valueOf. None of this is wrong. It just hides what the code means.

Every one of these values has a named framework counterpart that holds the same value. Context.MODE_PRIVATE is 0. Context.NOTIFICATION_SERVICE is "notification". 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I'll write it as that OR so the pair of flags is visible. Notification.FLAG_AUTO_CANCEL is 16. Because each swap compiles to the same value, behaviour stays the same. Tapping the notification still reuses an existing TabActivity on top and clears the activities above it, and the notification still cancels itself when tapped. getString already takes varargs, so I can pass total and errorId directly and let autoboxing handle the int. I'll also drop the separate PendingIntent contentIntent declaration at the top of generateNotification and declare it where it is assigned.

One alternative would be to replace Notification with a builder while I'm in here, since setLatestEventInfo is deprecated. That would change behaviour and widen the scope, so I'm leaving it as it is. This change is about readability only.

Outside this class, every place that opens "SeeYou" with mode 0 should use MODE_PRIVATE as well: TabActivity, MainActivity, LoginActivity, LoginManager, the fragments, PopUpMe, ShopDealsActivity and the profile activity. Activities can use the inherited MODE_PRIVATE. Fragments and plain classes need Context.MODE_PRIVATE, and LoginManager can use Activity.MODE_PRIVATE. In ShopDealsActivity the comment that explains "mode 0 is MODE_PRIVATE" becomes pointless, so I'll trim it to just the user_alias note. UpdateTweet gets the same kind of tidy-up: the parameter ImageUrl becomes imageUrl, the AccessToken variable a becomes accessToken, and the StatusUpdate is declared where it is created. I need to check that each file that now refers to Context already imports it.

Since behaviour must not change, a test should pin down the values that were written literally. It should check that CLEAR_TOP | SINGLE_TOP equals 603979776, that FLAG_AUTO_CANCEL equals 16, that MODE_PRIVATE equals 0 and that NOTIFICATION_SERVICE equals "notification". A quick manual check is also worth doing: trigger a GCM message and confirm that tapping the notification opens TabActivity with the merchant extras, and that the notification is then dismissed.